The coupons screen no longer works with its list adapter. The use case now delivers coupons in the newer asset-info shape, but `CouponsAdapter` still expects the older coupon type. Because of that the screen cannot show the coupon list for an asset. The coupon list should render again, with each coupon's title, date, amount, percent text, time position and income diagram part.

Today `CouponsActivity` calls `unit.invoke(assetId).blockingFirst()` and keeps the result as a list of `AssetInfoResponse.Coupon`. It then hands that list straight to `new CouponsAdapter(...)`. The adapter is the older one and is built around `GetAssetInfoResponse.Coupon`, so the two types don't meet. I could rewrite the adapter to read the new type, but other screens probably still feed it old-style data, and that would widen the change. Instead I copy each coupon into a `GetAssetInfoResponse.Coupon` array and pass the array to the adapter. The copy reads title, date, amount, percent text, time position and income diagram part through the new getters and assigns them to the old public fields. The same copy-across approach is being used for `BankAccount` operations elsewhere, so this stays consistent.

The loop runs to `coupons.size()`, so an empty list gives an empty array, which the adapter should handle. `blockingFirst` still runs on the main thread and still throws if the stream fails or completes empty. I'm leaving that as it is. A test should check that every field reaches the row in the same order as the source, including an empty list.